The event verify/report screen has fallen out of step with the shared code it depends on. The base activity, the popup helper and the preferences store have renamed the members this screen calls, and other screens are already being updated to match, so this screen no longer builds. It needs to call the current names again while behaving exactly as before. The camera, video, gallery and address-picker buttons must still ask for the same permissions, photos must still be watermarked and uploaded, and the draft-cache prompt on leaving must still work.

The screen reaches into several shared pieces. It reads the logged-in user with `preferences.get("userRes", ...)`. It saves or clears the `LOCAL_SAVED_EVENT` draft through `preferences.put` in two back-press dialogs. It sets the popup helper's image directory with `setSavePath` and wires the voice button to `ReportVerifyTouchListener`. Its permission gates are `requestLocationPermission`, `requestCameraPermission` and `requestMediaPermission`, and it overrides `buildFilePart(String)`, which decodes the bitmap, stamps the watermark and returns a multipart part, or null if decoding fails. `uploadMediaFile` calls that override and sends the part with type "0".

The other screens that use the same helpers now call `setOutputDir` on `PopupHelper` and numbered `requestPermissionGroup80x` methods on the base activity, with 801 for gallery/storage, 803 for camera and 807 for dialing. So the shared layer has moved, and this activity still refers to the old names. I read this as a rename in the code this file depends on, not a behaviour change, so the fix is to repoint every call site and leave the logic alone. I could add old-named wrappers in the base classes, but that would keep two names for one thing when the sibling screens are already moving. Matching the call sites is the cleaner route.

The mapping comes from what each button needs. Both camera buttons (source and disposal) go to group 803, matching the camera use elsewhere. The four video and gallery buttons go to 801, matching gallery use elsewhere. The submit button's location gate becomes 804, probably the location group, though I still need to check that 804 really wraps the location permission before relying on it. The numeric names are unclear on their own, so I keep the existing comment that the address picker opens only once location permission is granted. The preferences field becomes `prefs` in all five spots: the user read plus the save and clear calls in both dialogs. The overridden method becomes `findItem`, and because `uploadMediaFile` calls it, that call and the javadoc above it, which names the method, must change too. Otherwise the doc points at something that no longer exists. The voice button's listener becomes `ReportVerifyTouchListener3`. I should confirm that class has the same constructor shape and does the same record-and-recognise work before swapping it in.

Nothing about the data flow should move. The mediaMode values (0 for source, 2 for disposal) stay set before each permission request. The select limit is still computed as max count minus current list size before the picker opens, and the max-count check with its toast stays first. Declining the draft still stores an empty string, and accepting still stores the built `EventReportNew`. The null return from the watermark method on a failed decode is carried over as it is. I am not changing how `uploadMediaFile` handles it, since that falls outside a rename.

Beyond this file, every other subclass or caller of the renamed base-activity methods, the preferences field and the part-building interface has to move in the same pass, or the build stays broken somewhere else. The fragments in this area are already being converted. I should search the project for any remaining uses of the old names.

For checks, the project compiling is the first gate. Beyond that, a test should confirm three things. Each media button requests the expected permission group and, once granted, runs the matching capture, picker or gallery action with the right mediaMode. A camera photo is watermarked through the renamed override and uploaded with type "0". Both back-press dialogs write the expected `LOCAL_SAVED_EVENT` value, empty on decline and the built report on accept.